PlaceableLayoutLambda and the related lambda classes extend a project-local LambdaBase and return a project-local UnitValue. They should use the standard Kotlin lambda base and Unit, so their results match what Kotlin callers expect and compare equal to Unit.

PlaceableLayoutLambda holds a MeasurableWrapper and an OnEnterSpec. Its invoke casts the argument to PlacementReceiver and places the placeable at 0, 0 with the spec's value. It then returns UnitValue.INSTANCE. The class extends LambdaBase. That Unit object is not kotlin.Unit, so any caller that checks the result against Unit, or passes it on to Kotlin code, gets a value that probably does not match.

I'll make it extend kotlin.jvm.internal.Lambda, keep OneArgFunction, and return Unit.INSTANCE. Other lambda classes get the same treatment. Some of those also swap their interfaces for Function0 or Function1; here I leave OneArgFunction alone. I'm assuming Lambda's arity constructor fits the existing super call, which still needs a look. A test should invoke the lambda with a receiver, check that place is called with the placeable, 0, 0 and the spec's value, and assert that the result is kotlin.Unit.INSTANCE.